Several test classes each keep their own private copy of the same one-pixel image reader. The chat-room and bugle tests also open with the same six-step setup that puts alice in the chat room with bob. These copies should be removed, so that each setup or pixel check exists in one place and new tests of that kind don't have to copy it again.

ChatRoomTest, OfflineJobsTest and SocialRulesTest each define a static pixel(Image, x, y) that calls getRGB into a one-element array. SocialRulesTest's copy also masks the result with 0xffffff, which drops alpha for its comparisons. Both ChatRoomTest and BugleTest start the same way: Online.start, registerRaw for alice ("ally", head 3), player bob ("bobby", head 7), enterHall, strip(2), Phone.waitPhase(8). Both then need bob's sid.

I'm giving Phone a public pixel that returns the raw getRGB value, since Phone already provides screen(). ChatRoomTest and OfflineJobsTest will call it directly. OfflineJobsTest then loses its Image import. SocialRulesTest keeps its own pixel as a thin wrapper that masks Phone.pixel, so its colour comparisons keep ignoring alpha.

For the setup I'm adding a helper on Online that runs the six steps and returns bob's sid. It goes on Online because start, registerRaw, player, enterHall and strip all live there. ChatRoomTest and BugleTest then each start with one call.

Behaviour must not change: the same pixel values and the same phase to wait for. Nothing new needs testing. The existing assertions, such as the head-tile and emoji pixel checks in the chat room and the blinking-stone check, should pass unchanged, and that shows the move kept them intact.